The delivery integration code uses inconsistent names for its model factories and accessors: some are `from`, some `fromString`, others `Something.FACTORY.create`, and order activity is a method call. Naming should be uniform across the delivery and messaging models so callers read predictably and stop breaking on ad-hoc variations.

Right now `DeliveryAIIntegrations` builds request parameters with `DeliveryAdvertInsertion.from(filteredParams)` in two places. After `validateAIParams` it decides rejection through `DeliveryValidationStatus.from(this).order?.isActive() == false`. The companion in `DeliveryValidationStatus` is already called `fromResponse`, and the order type moves from `Order2` to `Order` with a plain `Order.create`. So `isActive` becomes a property rather than a method. I'm renaming the ad-params builder to `ofAdParams`. It wraps a filtered map, not a server response, so `fromResponse` would be misleading there. The call sites here are just renamed. Behaviour stays the same: `ad_id` is still forced into the map after filtering, and a null order still doesn't count as rejected, because the comparison is against `false`.

Other callers of `DeliveryAdvertInsertion.from` and `isActive()` probably exist and still need a look. So do the mappers using `fromString`, which move to `fromResponse`. A test should pin down three cases: an inactive order yields true, a null order yields false, and `ad_id` is always present in the validated params.